When I drag home-page cards to reorder them, each card's icon image stays in the old position instead of moving with the card. After a drag the cards show the wrong pictures, and saving the new order keeps the mismatch. The image should travel with its card the same way its title and link do. Separately, the ripple touch background on every kind of home card should come from the card's own view context, not from its click listener. That way the pressed feedback works regardless of what listener a holder was given.

Reordering in HomeCardAdapter relies on swapItems. It does not move HomePageItem objects between slots. It copies id, title and url from one object to the other and leaves each object in its slot. Its own comment says so: everything else, including the image url, stays with the slot. That is the bug. After a drag, a card whose id, title and url now belong to another site still carries the previous occupant's image url. The icon the ItemCardHolder loads is then wrong, and once the order is saved by id the wrong image is kept.

The fix is to include the image url in the set of fields that swap, using getImageUrl and setImageUrl the same way the other three fields are handled. I want to keep the slot-based design rather than swap whole objects in the backing list. The comment's point matters here: fields like count and sort must stay with the slot, so that writing them back keyed by id records the new order. If I swapped whole objects, the sort values would travel too and the saved order would not change. So the rule is that anything describing what the card is moves, and anything describing where it sits stays. The image url clearly describes what the card is. I'll rewrite the method's comment to list the image url with the fields that move and to explain why count and sort stay put, so the next reader sees the split.

Edge cases are small. A null image url is just copied like a null title. Swapping an item with itself is harmless, because the temporaries hold the same values. The move method that calls swapItems repeatedly for multi-step drags should need no change, since each step is still a pairwise swap. I'd still give it a quick look to confirm it only uses swapItems for data movement.

The second problem is in the holders' constructors. EmptyCardHolder, ItemCardHolder, TemperatureHolder, SimpleTextHolder, WeatherCardHolder and TextCardHolder each call BrowserUtils2.setRippleBackground with getItemListener() as the first argument. A ripple background needs a Context to resolve theme attributes, and the item listener is the wrong source for that. It may not be a Context at all, and it could differ from the context the view was inflated with. itemView.getContext() is always present and matches the view's theme. That makes it the right argument in all six holders. I'd rather fix every call site than keep one holder on the listener, because they are identical in intent. I need to check BrowserUtils2.setRippleBackground's signature to confirm it takes a Context. Other adapters that call it the same way probably need the same fix, and I should search the project for them.

Nothing else in the holders needs to change. Icon, label, text-size lookups and listener wiring through super(itemView, listener) stay as they are.

A test should build a list of HomePageItems with distinct ids, titles, urls, image urls and sort values, then move one item across several positions. After the move, each id should still be paired with its original title, url and image url, and the sort values should remain in slot order. For the ripple change, a test that inflates each of the six holder types should check that the view gets its background without relying on the listener. Creating a holder with a null listener is a useful case to include.